Playlist exposes each operation twice: once under a readable name and once under a short letter alias such as c() or a(...). Callers mix the two, which makes code like the audio service connection hard to follow. Only the descriptive names should remain, with every caller using them and behaviour unchanged.

When the service connects, AudioServiceConnection6 reads the service's playlist. If it is null or empty, checked today through playlist.c(), the service is given the screen's playlist. Otherwise, if audio.playlist.a(playlist) reports the two as the same list, the screen takes the service's instance. Both calls are aliases: c() only returns size(), and a(Playlist) probably forwards to isSamePlaylist, which I still need to confirm in Playlist before relying on it. Since the aliases are leaving Playlist, this caller has to move to the real names.

I could keep the aliases as deprecated forwarders, but that leaves two names for every method, which is the thing being cleaned up. Renaming the calls keeps the logic the same, including the null short-circuit ahead of size(). Every other caller of the removed aliases needs the same rename, and the compiler will point them out. A test should confirm two cases: an empty service playlist is still replaced by the screen's list, and a matching playlist is still adopted from the service.